Callers that are not Kotlin extension-style code, such as Java screens, have no simple way to send the education-only and retail-only count reports. They must pass the item and rely on the default login type. Education screens also need to report a number, such as a whitelist's size, for an item. Separately, the view-model factory helper no longer matches the `ViewModelProvider.Factory` signature and must compile again.

Today `createFactory` returns a lambda that builds an anonymous `ViewModelProvider.Factory` whose `create` declares `T : ViewModel?`. The Factory interface we build against probably declares a non-null bound now, so the override no longer matches. I tighten the bound to `T : ViewModel` and leave the body alone. For reporting, `educationLog` and `retailLog` are inline extensions with a defaulted `loginType` of 1. They return early unless `isEducation` (or the retail condition) holds, then call `SS.report(this, loginType)`. From Java, the default parameter is not usable without an overload.

I am adding plain functions that take the item and delegate to the extensions, so the filtering stays in one place. For counts, I could pass the count through `loginType`, but that name would mislead readers. Instead I am adding a separate function that checks `EnterpriseMgrProvider.get().isCurrentCorpEducationIndustry` and reports the value. I still need to confirm this gate matches `isEducation`. A value of zero still gets reported.

Tests should pin down three things. A non-education corp reports nothing. An education corp reports the item with the exact value. The item-argument forms forward a login type of 1.